The generated factory for InAppMessageViewModel cannot be obtained in the usual way. Dependency-injection code and tests expect to build a factory from the five providers through a static entry point, like other Dagger factories. Without it, wiring fails to compile.

InAppMessageViewModel_Factory takes five providers in its constructor: config, displayed, seen, scope and dispatcher. Its get() calls the static newInstance with each provider's current value. The static create method that Dagger factories normally expose is missing, though. Generated components and module code probably call the factory through that method, so any caller that does so has nothing to resolve. I will add a public static create that takes the same five providers, typed Provider<NotificationHandlerConfig>, Provider<TrackInAppMessageDisplayed>, Provider<OnPendingInAppMessageSeen>, Provider<LifecycleCoroutineScope> and Provider<CoroutineDispatcher>, and returns a new factory.

The constructor's visibility still needs a look. Callers could use it directly if it is accessible, but matching the standard factory shape keeps generated callers working. The argument order must match the constructor exactly, since the types differ and a mismatch would not compile. A test should build the factory with create and call get(). It should check that each provider's value reaches the view model, and that every call to get() returns a fresh instance.